The shared protected field in GenericBaseAdapter that holds the row currently being animated is called `v`. That name says nothing about its role, and it is easy to confuse with the many local `View v` variables in adapter code. It should get a descriptive name, and the subclasses that use it should follow. Animation behaviour must not change.

GenericBaseAdapter declares `protected View v`. GPlusListAdapter and GNowListAdapter both write the result of `getRowView` into it inside `getAnimatedView` and return it. Between those two steps they null-check it, set its translation, rotation, pivot or alpha, and start a `v.animate()` chain. The one-letter name hides that this is the row picked for the first-time entry animation. A subclass with a local `v` would also shadow the field without anyone noticing. I'm renaming the field to `animatedRow`. I'm not turning it into a local variable: it is protected API, and other subclasses may read it, so the field stays and only its name changes.

Every reference in both adapters has to move together: the assignment, the null check, each setter, the `animate()` call and the `return`. Otherwise the build breaks. Any other subclass or caller of `v` probably needs the same rename, and I still need to check for those. The conditions, values, durations and start delays must stay exactly as they are. A test should pin down that behaviour. A row should animate only the first time its position appears and only when scrolling forward past `previousPostition`. The returned view should be the same one that `getRowView` produced.